StudyTarget persists its daily progress and display state through a key-value store wrapper. That store's persistence method is now named save rather than commit, so this class has to follow the new name. Without the update it no longer matches the store and its state (today, times, firstFailDate, lastVer, latestShownDate) is not written.

StudyTarget writes its fields through a store object, called reader in the day-check logic and editor in the method that records lastVer and latestShownDate. Each block of put calls ends with commit() to flush the values. That flush happens in three places: the first-run branch that stores today, times and firstFailDate; the branch that resets times to 0; and the method that writes lastVer and latestShownDate. The store's flush call is being renamed to save, and this class has to match it.

The fix is a straight swap of commit() for save() at those three call sites. The puts and the branch logic stay untouched, so the day-rollover behaviour is unchanged. Other callers of the old name probably exist and still need a look. A test should check that after each path runs, the stored values persist, for example on a fresh read.